The callbacks passed to MobileAds.initialize in the main, notifications and rotation-mode screens are named as "flag listeners", but they do nothing with any flag. We want them named for what they are, stateless handlers that ignore every event, so the code no longer misleads readers.

Right now, when removeAds is 0, MainActivity calls MobileAds.initialize with ActivityFlagListener.INSTANCE. NotificationsActivity does the same with NotificationsFlagListener, and RotationModeActivity with RotationModeFlagListener. The name suggests the listener sets or reads some flag. I need to check the old classes to confirm they only swallow the event. If one of them really does set a flag, a no-op replacement would drop that behaviour. The plan is one small final class per screen: MainEventHandler, NotificationsEventHandler and RotationModeEventHandler. Each implements events.Listener, holds a shared INSTANCE and has an empty onEvent.

I am keeping one class per screen rather than one shared no-op handler. That keeps each screen's hook separate if one later needs real work. For this file the edit is just the import and the argument to initialize. The ad request and the inset wiring stay as they are. The old FlagListener classes probably become unused, so they should be removed once nothing else refers to them. A test should pin down two things: each INSTANCE is a singleton, and onEvent returns without any side effect for any event.